The trip-picker bottom dialog passes its list adapter around in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That type is a compiler-internal class that application code should not depend on. It also makes every use null-checked even though the adapter is always set. The dialog and its row click listener should refer to the adapter directly. The visible behaviour must not change: tapping a trip selects it and refreshes the highlight on every row.

Right now the dialog's action block creates an empty `Ref.ObjectRef<CommonAdapter<AddTravel>>` and then assigns the anonymous `CommonAdapter` subclass to its `element`. Each bind builds a `TravelItemClickListener` that receives the holder, and the listener calls `adapterRef.element?.notifyDataSetChanged()`. The comment says the holder exists because the row listeners are created inside the adapter. But those listeners are created in a member override while a row is bound, and inside the object expression `this` already is the adapter. So no forward reference is needed. The holder only adds a dependency on an internal Kotlin class and a nullable path that is never actually null. Assigning the recycler adapter and calling `submitList` through `element` has the same problem.

I will bind the object to a plain `val adapter` and pass `this` from the bind code. I will change `TravelItemClickListener` to take a non-null `CommonAdapter<AddTravel>` and call `notifyDataSetChanged()` on it directly, and drop the `Ref` import in both files. I am not adding a `lateinit` or a lazy holder, because `this` is simpler and cannot be read before it is assigned. The `recyclerView.adapter == null` guard, the filter on empty `price`, and the listener being reset on every bind all stay as they are. A test should tap one row and check two things: `selectedIndex` equals that row's position, and the old and new rows rebind so only the new one shows the highlight.